The product group screen and the category screens around it do not build. They call single-letter methods whose meaning is unclear, such as Timber.a, and the activity wires itself to a presenter class and attach method that do not match the presenter the screen relies on. I want these screens to compile against the real library APIs, log at sensible levels, and use the working presenter.

In the product group activity, routine messages in updateTotal, onItemChanged and the product-loading branch all go through Timber.a. That does not match Timber's level methods, so I use Timber.d, including on the tagged "categoriestest" logger. The same pattern runs through the related files. The presenter's onSubscribe callbacks call getDisposables().c(d) where add(d) is meant. Its onError logs with Timber.a(e), which should be Timber.e(e) because it is a failure. CategoryActivity uses unclear letters in place of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, the three page-listener callbacks, and setTitle. CategoryFragment needs Glide.with. I restore the real names rather than wrapping or aliasing them, since nothing else in the code suggests those letters are meant to exist.

The activity also builds a ProductGroupPresenterImpl and calls attachView. The presenter carrying the cart and wishlist logic is ProductGroupPresenter2, and its override, along with the BasePresenter call it makes through super, moves to attach. So the activity must construct ProductGroupPresenter2 and call attach. I still need to check that the presenter field's declared type accepts that class, and whether ProductGroupPresenterImpl is used anywhere else. The call order stays as it is: attach, then loadGroupId, showLoading and updateTotal. Attach reads session.getCart() and expects it to be non-null; only a null product list is treated as a count of 0. A test should pin down that attaching sets the cart count from the product list size, and that a null list gives 0.